The home screen lets users switch between a classic list layout and a grouped view, and the plans screen names an "All In One" plan. None of these has a localized label today, so their text cannot follow the chosen app language. Provide translated label text for these three strings.

Each label in this class is a getter on Language. When useSystemLanguage is set, it reads the Android string resource with the same name. Otherwise it calls lookupInDictionary with that key. There is no getter yet for homeClassicList, homeGroupedView or plansAllInOnePlan, so UI code cannot show these labels through the usual path. I follow the existing pattern and do not hardcode text at the call sites. That keeps both language paths working.

I put the two home getters next to the other home layout labels and the plan getter next to plansAllInOneNote, matching each section's style. The English dictionary gains "Classic List", "Grouped View" and "All In One". The matching R.string resources and any other language dictionaries still need checking, or the system-language path will not compile. A test should check that each getter returns the English text for its key in both modes.